The test host runs every IntentService by creating it and handling its one intent right away, so a test cannot see whether the service is still alive or has finished. Recognition now has to keep its service alive until both of its stream branches end, and end with it afterwards. Tests need to check that the recognition service runs while recognition is in progress and is gone once it is done. The host should model a service's lifetime the way the system does.

Today startService splits on type. An IntentService goes through Robolectric.buildIntentService(...).create().handleIntent() and is thrown away, with no onDestroy and no record that it exists. Every other service is kept in the services map, keyed by class, and receives startCommand. Because of this, a test cannot ask whether RecognitionService is alive, and the service's onDestroy, which will clear its subscriptions, never runs under the host. The recognition job test wants to assert that the service runs while samples arrive and that it has ended after the artist and release show up.

I am removing the IntentService special case. Every service will go through buildService and startCommand and be stored in services. A real IntentService's onStartCommand queues the intent to its own worker thread and calls stopSelf when the work is done, so the host only has to notice the stop. In follow(), after idling the main looper, I walk services. For any controller whose shadow reports isStoppedBySelf, I call destroy() and remove it, using an iterator so the removal is safe while looping. I do this before draining newly started services. I think that ordering is right: a fresh start of the same class then builds a new instance and does not reuse a stopped one. The IntentService import becomes unused. I will also add a small comment on startService saying that IntentService now works on its own worker thread.

Next I add a public running(Class<? extends Service>) method. It calls follow() first and then checks services.containsKey, so the answer reflects any self-stop that has already happened. Polled inside until(...), it should turn false once the worker finishes and stopSelf lands. I still need to check whether other tests relied on handleIntent running the IntentService synchronously.